When a bitmap fails to load, the observable from loadBitmap never reports the failure, so subscribers wait forever. Disposing a subscription also leaves the Glide request running. Failures should reach subscribers as errors, and disposing should stop the pending load.

Right now loadBitmap wraps a Glide request in Observable.create and hands it a CustomTarget that only overrides onResourceReady, which calls emitter.onNext, and onLoadCleared, which does nothing. When Glide fails, it calls onLoadFailed, and the default implementation does not touch the emitter. The stream just hangs with no value and no error. Also nothing connects the emitter's lifetime to the request, so a disposed subscriber leaves Glide loading into a target nobody is listening to.

I'll override onLoadFailed to call emitter.onError with an IllegalStateException saying the bitmap load failed. I'll keep the target returned by into() and register emitter.setCancellable so that disposing calls Glide.with(context).clear(target). I'm using setCancellable here rather than tracking disposal inside the callbacks because it puts cleanup in one place. The errorDrawable isn't useful to callers, so it is ignored. Tests should check that a failed load produces onError and that disposing clears the request.